The avatar list adapter still relies on the old circle transform class and the old global app-info holder for the service URL. Those have been superseded across the app, so this adapter has fallen out of step with its sibling list adapters. Avatars should keep loading from the current user's service URL and keep showing as circles, with the same behaviour as before.

Today DateListAdapter builds each avatar URL from AppInfo.config.serviceUrl. To that it appends a path that FileUrlUtil.buildUrl makes from the first four characters of RequestSigner.scrambleHash(uuid), split into two directory levels, with the file name uuid plus "_64x64.jpg". Picasso then loads that URL with a placeholder and a CircleTransform. The project is moving to AppConfig.currentUser for the service URL and to CircleTransformation from the circleImage view package. ScwdListAdapter gets the same treatment, and I keep the two in step. I would rather swap the imports and the two call sites than add a wrapper around the old names, because other files are switching over directly.

The hash-to-path logic, the try/catch that leaves url null on failure, the placeholder and the tag all stay as they are. I should check that AppConfig.currentUser is set whenever this adapter is bound. If it is null there, the NullPointerException lands in the catch, url stays null, and the adapter takes its existing non-URL branch. A test should check that the built URL starts with AppConfig.currentUser.serviceUrl and that the image still renders round.